The shared Robolectric test base can only hand back an activity that is already fully started. Tests therefore cannot drive its lifecycle afterwards, for example pausing a settings screen so the chosen values take effect. Tests also have no simple way to read the app's stored default preferences. We want tests that can check settings applying when a screen is left, and that stored status lists persist.

Right now `next(from)` takes the intent the activity last started and passes it to the private `start`. That method resolves the component class, calls `Robolectric.buildActivity(c, intent).setup().get()`, and returns the bare activity, dropping the controller. A preferences test has to change a `ListPreference` and a `CheckBoxPreference` and then leave the screen. The app probably applies settings on pause, so the test needs the `ActivityController` to call `pause()` itself.

I'll split the lookup into a private `controller(intent)` that returns the set-up controller. I'll add a protected `nextController(from)` for tests that need lifecycle control. `next` and `start` stay as thin wrappers that call `.get()`, so existing callers are unaffected. Both still go through `setup()`, so the activity is created, started and resumed exactly as before. The unknown-class case still becomes an `AssertionError`. I considered adding a separate pause helper, but returning the controller is more general and avoids guessing what each test needs. I'll also add `prefs()`, which returns `PreferenceManager.getDefaultSharedPreferences(app)`, so status-list tests can assert the stored "statuses" string directly. The preferences test should pin down that after pausing, a punch's detail view shows the new date format and the 24-hour time.